Call notifications to the band misbehave. Today, whenever the phone state changes, the listener forwards whatever number it receives. An answered or ended call that still carries a number can send a fresh call reminder instead of ending the one on the band. Also, if the BLE service is not bound yet when a call comes in, the listener crashes with a null pointer right after starting the service. The band should get a reminder only while the phone rings and a termination otherwise. A call arriving before the service is bound must not crash the app.

Right now onCallStateChanged calls sendMessage(incomingNumber) whenever isOpen is 0, and sendMessage never looks at the state. A non-empty number means write_call_reminder and a null or empty one means write_call_termination. So OFFHOOK and IDLE events that still carry the caller's number are treated as a new ring. The fix belongs at the call site: I pass the number only when state equals TelephonyManager.CALL_STATE_RINGING, and pass null for anything else. That keeps sendMessage's contract (number means reminder, empty means termination) unchanged, and I update its comment so it no longer says the state is ignored.

The other problem is in the else branches. When bandBLEService is null, StaticUtils.startBleService is called and then the service is dereferenced at once. Binding is asynchronous, so the field is probably still null at that point, and the call throws. I add a null check after starting the service. That event is dropped rather than queued. Queuing a stale call reminder for later seems worse than missing it. SMSBroadcastReceiver has the same pattern around write_sms_reminder and needs the same guard.

A test should show that a ringing call with "123" sends exactly write_call_reminder 123, and that a later IDLE sends exactly write_call_termination. The existing test collapses duplicates into a set because earlier listeners also answered. It should compare the exact list instead, which probably means resetting CallReceiver.callListener before each test so no listener from an earlier test stays registered.